The device-disconnect receiver does not build: its delayed check refers to timer, scheduler and subscribe calls under unclear short names that do not resolve, and it reads the mapped controller from a field the activity apparently does not have under that name. It should build against the real RxJava 2 API and keep the same one-second delayed check for the mapped controller.

When a Bluetooth ACL disconnect or USB detach arrives, the receiver schedules a task one second later, stores the resulting disposable in activity.composerDisposable, and then checks whether a device matching the mapped controller by both name and id is still attached. A finishing activity is skipped. The chain is written with names like c.b.b_2.a, c.b.h.b_2.a() and bare .b(...) calls, which are unclear and do not compile. I will spell them out as Completable.timer, subscribeOn(Schedulers.computation()) and subscribe, matching how the sibling USB/Bluetooth receiver and the main activity are being brought onto the same io.reactivex types. I will keep the computation scheduler rather than switching to the main thread, since the body only reads state and the lines give no sign that it touches views directly.

The activity field read here is probably named g_controller_info, not controllerInfo, so I need to confirm that on the activity before pointing both the name and the id comparisons at it. A test should send a disconnect broadcast and check that after the delay a device with the same name but a different id does not count as found, and that a finishing activity is not told of the disconnect.